The composable helpers in ChatComposables, and the UI classes that share them, refer to three framework pieces by unclear names. The observable state holder is `md5`, the composition-local map returned by `composer.l()` is `g66`, and the modifier-materializing call is `mu9.d`. Anyone reading the state accessors or the node-setup blocks has to work out what these stand for before they can follow the code. Every use should instead read by its meaning, consistently across the Java and Kotlin UI code. Behaviour, including where the casts and unboxing throw, must stay exactly as it is.

Right now ChatComposables has a long run of one-line accessors: contentEntryValue, textValue, listValue, isLoadingValue, countValue, readFlag, readMap, readStoredValue and others. Each takes an `md5` state, calls getValue() and casts or unboxes the result. The doc comments already warn that a value of the wrong type throws ClassCastException and that a null Boolean throws NullPointerException on unboxing. The composable bodies also repeat one layout-node preamble: they hash `composer.T`, keep `composer.l()` in a local typed `g66`, and build the modifier with `mu9.d(composer, ...)` before `j0()` and the insert-or-reuse branch.

The problem is only readability. Neither `md5` nor `g66` says what it is, and `mu9.d` says nothing about turning a modifier into its applied form. From how the code uses them, `md5` is the mutable value holder produced by `pca.b(...)` or `d3a.c(...)`, `g66` is the map of composition locals for the current position, and `mu9.d` materializes a modifier against the composer. I want to rename them to ValueState, CompositionLocalMap and ModifierMaterializer.materialize so the accessors and the node blocks read the way they behave.

I considered leaving the types alone and only renaming the locals, since the variables already have names like localMap and materializedModifier. The parameter type on the accessors is still `md5`, though, and so are the field types in classes such as SessionCard (pressedState, selectedState) and UptimeLabelContent ($modifier). Renaming the types themselves fixes every reader at once. Adding wrapper aliases next to the old names would only leave two names for one thing.

The rename has to be complete in one go, because the Java and Kotlin code refer to these types directly. In ChatComposables that means every `md5` parameter on the accessors and the `(md5) d3a.c(...)` casts for expandedState and detailsState. Every `g66` local beside `composer.l()` changes, and every `mu9.d` call becomes ModifierMaterializer.materialize. Elsewhere it means the constructor parameters and fields in UptimeLabelContent and SessionCard. In the Kotlin thread-list code it covers the `as md5<Boolean>`, `as md5<Any?>`, `as md5<String>` and `as md5<ThreadFilter>` casts and the setBooleanState signature. It also covers the `mu9.d` calls there. The declarations of the state type, the local-map type and the materializer probably need the same rename, and I still need to check that no other file or reflective lookup refers to the old names.

Edge cases are about keeping behaviour, not adding any. The accessors keep their unchecked casts, so a String in a state read by listValue still throws ClassCastException at the call site. isLoadingValue, isExpandedValue, readFlag and readBoolean3 still throw NullPointerException on null. countValue still goes through Number.intValue(). The effect-key computation near expandedState still calls `composer.f(expandedState)` on the same object, so keying is unchanged. The order of the node setup also stays the same: materialize, then ww1.k.getClass() where the block has it, j0(), then k or s0.

For tests, the point is to prove that nothing changed. A good test builds a ValueState holding a String and checks that textValue returns it, and that listValue on the same state throws ClassCastException. It also checks that isLoadingValue on a null-holding state throws NullPointerException, and that countValue returns the int of a Long value. A recomposition test on one of the row or column composables should show the same node tree and modifiers as before. Compiling both the Java and Kotlin modules is the main guard against a missed reference.